The level-complete menu in each level activity keeps its only item in a local variable called `newGameMenuItem`, even though the item is the "Next Level" button and is built with `MENU_NEXTLEVEL`. The name misleads anyone reading or changing the menu code. The local should be renamed to match what the item does, consistently across the level classes, with no change in behaviour.

In Level11's `createMenuScene`, the code builds a `MenuScene` and wraps a `TextMenuItem` labelled "Next Level" with id `MENU_NEXTLEVEL` in a `ColorMenuItemDecorator`. The decorator makes the item red while selected and white otherwise. The code then sets the blend function, positions the item at 300 minus half the string width and y 160, and adds it to the scene. The local holding this item is `newGameMenuItem`, probably left over from a template menu that had a "New Game" entry. Nothing about the item relates to a new game, so the name hides its purpose.

I am renaming the local to `nextLevelMenuItem` at every use in the method. That covers the declaration, `setBlendFunction`, `setPosition` and `addMenuItem`. The constructor arguments, colours, position and listener stay exactly as they are. The name is method-local, so no other code refers to it. The same menu is copied into the other level classes, such as Level2, Level4, Level6 and Level8, and I am applying the identical rename there so the classes stay consistent. Testing is simply that each class compiles and the menu still shows and responds as before.